The budget form's list content only accepts its scope as the unclear `t.f_2` type, so it fails with a ClassCastException when handed the real Compose `LazyListScope`. The slider row also goes through a generic step-content call. The form should build inside a normal lazy list, as other list sections now do.

Right now `BudgetFormContent.invoke` casts its argument to `t.f_2`, and the comment above it warns that anything else throws ClassCastException. Sibling content such as `IdeaRowContent` now casts to `LazyListScope`, and `FixedExpensesSection` is becoming an internal `LazyListScope` extension. That means callers hand the budget form a real lazy list scope, and the old cast would break. I am changing the cast to `androidx.compose.foundation.lazy.LazyListScope`. The header and the key-specific rows still go through `t.f_2.a(scope, ...)`. Those calls probably need a look to confirm they accept that scope, and the warning comment about `t.f_2` is now stale.

In the branch that uses `ratioState` and `flagState`, the slider currently comes from `IxleliaStepContent(ratioState, 6, flagState)`. I would rather call a dedicated equipment-life row that takes just the two states than keep passing the magic 6. A test should build the form in a real `LazyColumn` for each key and check that no cast fails. It should also check that the header still comes first and that the slider row appears only in that branch.